The test suite repeats the same measure-then-layout code for putting a view at an exact size in many places. PanelsTest spells it out inline in several spots and also keeps its own private 720×1280 helper, PatternCatalogueTest has a private 480×800 helper, and Launcher repeats it again. The same tests need nearly the same thing for grids that are 1080 wide and as tall as their rows. I want one shared way to lay out a view at a given exact width and height, and one for the grid case. Sizes should be chosen at each call, the tests should behave exactly as before, and fixes should land once.

Right now PanelsTest lays views out by hand. The cards() helper and the swipe loop measure the message RecyclerView with EXACTLY specs of 1080 by 1200 and then call layout(0, 0, 1080, 1200). The buttons-waiting loop does the same for the whole LockScreen at 1080 by 1920. A private layOut(LockScreen) near the bottom of the class fixes the size at 720 by 1280, and the camera and tool-handle tests call it. PatternCatalogueTest has its own private layOut(View) at 480 by 800, and Launcher measures its LockScreen window against the root activity's width and height.

Every one of these is the same two steps: measure with two EXACTLY specs, then lay out from the origin to that size. Only the numbers change. Each class wrote its own copy, and the copies look different because they are sized differently, so the duplication is hard to spot.

I'll put a single static layOut(View, int width, int height) in Fixtures, next to the other shared fixtures, and pass the size in. A version with the size baked in, like PanelsTest's 720×1280 helper, can't serve the 1080×1200, 1080×1920, 480×800 and activity-sized callers, so the size has to be a parameter. Taking a View instead of LockScreen lets the RecyclerView and the catalogue rows use it too. PanelsTest and PatternCatalogueTest import it statically and drop their private versions. Their old helpers were also named layOut, so a leftover one-argument overload would be confusing, and they have to be deleted rather than left alongside.

Launcher needs care. It used to lay out to window.getMeasuredWidth() and getMeasuredHeight(), not to the requested size. With EXACTLY specs the measured size should equal the requested one, so handing it root(activity).getWidth() and getHeight() should keep the same bounds. I'll still confirm that LockScreen doesn't override onMeasure in a way that breaks this.

The grid callers in PasswordTest and PasswordPictureTest are different. They measure AT_MOST 1920 in height and lay out to the measured height, so the grid is as tall as its rows. That doesn't fit the exact-size helper. Forcing it in would either stretch the grids or need a mode flag. So I'll give them their own layOutGrid in PasswordTest, which already exports idle and other helpers, and have PasswordPictureTest import it statically.

No production code changes, and every call site keeps its old numbers, so the tests themselves are the check. The swipe-dismiss test should still lose "Ann" from the card titles. The buttons test should still see slide_bt_layout shown. The camera test should still find pulley_tools at or below 1280 before the drag. The catalogue rows should still toggle and reorder the same way. If any of these fail, the argument order of width and height in the new calls is the first place to look.